The test helper's name for reading a private field, `Host.get`, is vague. In tests like the PDF report one it reads like a generic getter and sits beside `Host.item`, which picks a tab. Field access should read as field access and tab picking as tab picking across every UI test. That makes the reflective walks through activities and panels easier to follow.

Today the PDF report test opens a captured photo and pulls private members with `Host.get`: `mRecordBean`, the bottom bar's `itemList`, the tab's `root`, `mPdfReportPanelEdit`, its `etx_title`, and the title bar's `btn_right`. Then it waits for the PDF file to have a length greater than 0. The helper is being renamed so that field reads are `Host.field`, and the tab picker `Host.item` becomes `Host.tab`. Elsewhere that means ViewPhotoTest, EditPhotoTest and LocalAlbumTest. A rename at the helper could leave an alias in place, but keeping both names would defeat the point, so I update every call site, including explicit type-witness calls like `Host.<FileEditPanel>field`.

In this test the change is purely mechanical. The flow, indices and the 15000 ms wait stay exactly as they are. The other suites touched (view photo, edit photo, local album) get the same treatment, and the Host helper itself presumably changes too; I should grep for any leftover `Host.get` or `Host.item` calls. Success is that the test still compiles and passes unchanged: the PDF is written for the record and shared.